The scanner that finds remote systems is named `SystemScanner`, while the one that finds local systems is `LocalSystemScanner`. The generic name hides which kind of search each does, and that makes the code harder to follow. The remote scanner should carry a name that says it is remote, matching its local counterpart.

In ActivityMain, the field remoteSearcher is declared and built as a SystemScanner, and the field next to it, appSearcher, is a LocalSystemScanner. The field name already says "remote", but the type name does not. A reader who sees SystemScanner could take it for a shared base class or a general-purpose scanner. I will rename the class to RemoteSystemScanner so it pairs with LocalSystemScanner. I am choosing a plain rename over adding an interface or base type because nothing in this file needs polymorphism. Each field is used through its own concrete type.

The rename also reaches other files. The class file itself has to be renamed, along with its constructor. Any other references to SystemScanner in the project, including imports and tests, still need a look. Behaviour should stay the same, so the check is that the project compiles and that the remote scan still starts from ActivityMain as it did before.